The account-verification and other login-flow presenters refer to the same shared pieces under different names. The attached view is called `mvpView` in some presenters, `mView` in others and `view` elsewhere. The attachment check, the preference editor's begin and write calls, and the countdown's stop call also differ from presenter to presenter. This makes the presenters hard to read side by side and easy to get wrong when copying logic between them. I want one consistent name for each of these across all presenters, with no change in behaviour.

Today `VerifyAccountPresenter` reaches its view through `mvpView`: captcha image reset and bitmap, account type and text, captcha and SMS code text, the limit dialogs, the error prompts, `onCodeSent`, `finishWithResult`, `updateFrequentLimit`, and `getContext` for both `getActivity()` and the country-code lookups. It already guards with `isViewAttached()`. When the captcha request hits the rate limit, it writes the end time through `prefs.edit()`, `prefs.editor.putLong(...)` and `prefs.save()`. Before starting a new `CountdownController` it stops the old one with `stop()`.

The problem is not inside this presenter. It lies in how the presenters differ from one another. `LoginPresenter` uses `mView`, checks `isEnabled()`, and writes prefs with `ensureEditor()` and `apply()`. `VerifyEmailPresenter` already uses `view` but checks `isAttached()`. `ResetPasswordPresenter` matches this file's `mvpView`, `edit()`/`save()` and `stop()`. The base presenter, `PrefsEditor` and `CountdownController` are probably being settled on one vocabulary. Every caller has to follow, or the project stops compiling.

I am choosing names the code already partly uses rather than adding aliases next to the old ones. `view` is already what `VerifyEmailPresenter` reads. `isViewAttached()` is already what this file and `ResetPasswordPresenter` call. Keeping both spellings would leave the confusion in place. For prefs the pair becomes `beginEdit()` and `applyEdit()`, and `LoginPresenter` follows too, including its `ensureEditor()` calls. That presenter keeps calling `beginEdit()` before each put and writes once at the end. The countdown call becomes `cancel()`. The whole change is a rename, so I do not want any control flow to move.

A few spots need care. Many of the `view` references sit inside anonymous `ApiCallback2` and `CountdownController.CountdownListener` subclasses. If either superclass has its own member named `view`, the unqualified name would bind to that member instead of the presenter's field. That would compile and silently misbehave, so I need to check both types. `VerifyEmailPresenter` sidesteps the risk by writing `presenter.view`. The ordering in the captcha error path must stay the same. The end time is stored under "key_captcha_limit_verify" before `startCountDown` runs, and `resetCaptchaImage` still runs after every error, the rate limit included. In `startCountDown`, the previous timer is still cancelled before the new one is built, and both listener callbacks still return early when detached. The captcha ticket and `ticket` are still only assigned while attached or on success. The comments describing that behaviour stay accurate.

Beyond this file, the base presenter has to expose `view` and `isViewAttached()`. `PrefsEditor` needs `beginEdit()` and `applyEdit()`, and `CountdownController` needs `cancel()`. `ResetPasswordPresenter`, `LoginPresenter` and `VerifyEmailPresenter` get the same treatment, along with whatever other presenters or views still use the old names. `LoginPresenter` also moves from `ApiCallback` to `ApiCallback2` and drops its `ServerUrls` import. Its class comment should name `isViewAttached()` instead of `isEnabled()`. A project-wide search for `mvpView`, `mView`, `isEnabled(`, `isAttached(`, `ensureEditor`, `.save()` and `.stop()` on countdowns should come back empty afterwards.

Tests should pin down behaviour, not names. A rate-limited captcha response should persist the end time under "key_captcha_limit_verify" and start a countdown. Starting a second countdown should cancel the first, so only one drives `updateFrequentLimit`. After detach, tick, finish, captcha and code callbacks should not touch the view. A successful code request should still set `ticket` and call `onCodeSent`. For a phone account the request should carry the country code, a dash and then the number.